The profile test checks the wrong stored birthday format. After a date is picked, the server keeps birDateString with a time part, "1991-02-03 00:00:00", not the bare date. The test should expect that stored value. It should also confirm that, after signing in again, the profile screen shows just "1991-02-03" to the user.

Today the profile test picks 1991-02-03 in the DatePickerDialog, presses the positive button, and waits for user().get("birDateString") to equal "1991-02-03". That does not match what the server keeps. The stored form carries a time part, so the wait should be for "1991-02-03 00:00:00". I don't want to loosen it with a startsWith check. The exact stored string is what the server holds, and pinning it is the point. The month check also stays in place: updateDate gets month 1, and the stored value must read 02.

The stored value now differs from what the user sees, so the test should also cover the way back. After the home-province step, I reopen the profile with openProfile(), which signs in again and reads from the server. I then assert that birthday_text reads "1991-02-03", with the time part dropped. That checks that the app trims the server's date-time for display. The app code that does the trimming still needs a look to be sure it handles this form. The other test files changing alongside are separate adjustments and need nothing from this one.